In the creative inventory, a stack that goes back to the cursor through a swap is lost track of. Example: I pick up stone from the picker, then click the player slot that holds my diamonds. The stone goes into that slot and the diamonds end up on the cursor. When I close the screen, the diamonds do not reliably return to the player inventory. A stack that is swapped onto the cursor should be put back on close, the same way a plain pickup already is.

Right now elvifen$recordCarriedOrigin returns early in two cases: when the menu's carried stack (method_34255) is non-empty, or when the slot is empty. So an origin is only stored for a clean pickup with an empty cursor. A swap starts with something already carried, so nothing gets recorded. The diamonds that land on the cursor then have no origin, and nothing restores them on close. The fix is to keep returning when the slot is empty. When something is already carried, return only if the click is not a real swap. That means the slot is a custom creative slot, or the slot does not accept the carried stack (method_7680 is false), or the carried stack matches the slot's stack by class_1799.method_31577, which would merge rather than swap. Any other carried-plus-full-slot click on a player slot is a swap and is recorded like a pickup. I would rather make this narrow exception than drop the carried check completely, because merges and picker clicks must not overwrite an origin with a wrong one.

The existing k6 test can pin this down. After the current steps, it picks stone from the picker again at 231 265. It then clicks slot 9 at 253 151, which still holds the diamonds, so the click is a swap, and then it reopens the screen. The new dump should show stone at 245 143 and diamond at 245 205. That means the diamonds went back to the first free slot, not to slot 9. I should check that this matches how the restore logic picks a target when the origin slot is occupied.